Several resumable-sub classes in the sticker1 activity carry names that do not match the subs that create them. _anuncioapp builds ResumableSub_AnuncioApp4, _loadnativead80 builds ResumableSub_NativeAd80, and _fillstickers builds a class still named in Portuguese (PreencherStickers). This makes stack traces, logs and searches harder to follow, because the class name does not point back to its owning sub. Each state-machine class should be named after the sub that starts it. Behaviour must stay exactly the same.

In this file, each resumable sub follows the same shape. A static method such as _anuncioapp, _loadnativead80 or _fillstickers creates an instance of a nested class that extends BA.ResumableSub, passes null as the sticker1 parent, and calls resume with processBA. The nested class names have drifted from their subs. One has a stray trailing "4", one leaves out the "Load" verb, and one keeps a Portuguese name while the method is in English. Nothing fails because of this, but a trace that names ResumableSub_PreencherStickers does not lead anyone to _fillstickers.

I plan to rename each class to ResumableSub_ plus the sub's name: AnuncioApp, LoadNativeAd80 and FillStickers. The class declaration, its constructor and the single call that builds it all change together. I am leaving the sub method names alone. Renaming those could break event wiring or callers elsewhere, while the nested classes are probably referenced only inside their own launcher. The doc comments above the native-ad and fill-stickers classes still describe what the code does, so they stay. A companion file applies the same naming rule to ResumableSub_ShareWhatsapp, which suggests the convention is meant to hold across the project. I should search for any other references to the old class names, for example in reflection, proguard rules or other files, before I finish.

No logic changes. The parent is still null, the resume arguments are the same, and the state-machine bodies are untouched. A meaningful test is a clean compile with no leftover references to the old names, plus a quick run showing that the announcement, the 82dip native ad and the six-pack sticker grid still load as before.